In the series data dashboard, the merged comment list across episodes misbehaves in several ways. If a refresh or tab switch happens while the episodes are still being walked, two loading chains run at once and the list mixes results. If one page request fails, the screen stays in a loading state: load-more is ignored and the refresh spinner never stops. Load-more end detection looks at the whole merged list rather than what the current pass returned. Time order also shows oldest comments first. I want one clean pass per reset, failures that release the screen, correct end-of-list detection, and newest-first time order.

Right now each pass walks the episodes in order. The function that starts a pass points `episodes` at the new list, sets `episodeIndex` to 0, sets `loadingEpisodes` and calls `loadNextPage`. The `commentListData` observer appends `it.rows` to `loadedComments`, moves the index on and asks for the next page. When the walk ends, the merged list goes through `sortComments`, then into the adapter, and load-more is marked ended whenever `sorted.size` is below `pageSize`. A page failure goes only to the default `CallbackHolder.loadCommentsError` in `ContentViewModel.loadComments`, so the activity never learns about it.

That leads to three faults. First, if a reset arrives mid-pass, it starts a second `loadNextPage` chain while the first one's request is still in flight. Both responses then reach the same observer and both advance the same index. Second, a failed page leaves `loadingEpisodes` true indefinitely, so load-more stays blocked and `swipeRefresh` keeps spinning. Third, `sorted.size` counts everything merged so far. On any pass after the first, it is probably already at or above `pageSize`, so load-more never ends even when the episodes returned almost nothing.

For the reset race, I don't want a second chain. I want to defer. If a pass is running, the reset still rewinds `episodeIndex` and the per-pass counter, but it only sets a `restartPending` flag and returns. Whatever next comes back from the old pass, a page or an error, is thrown away, and the new pass starts from there. This way only one request is ever in flight. I considered cancelling the in-flight request instead, but the view model doesn't offer a way to do that. For errors, I'm giving `loadComments` an `onError` parameter that defaults to the existing holder callback, so other callers keep their current behaviour. The activity still forwards the message to `CallbackHolder.loadCommentsError`. It then either starts the pending restart or ends the pass by clearing `loadingEpisodes` and `isRefreshing`.

End detection will count the rows received in the current pass, in `passLoadedCount`. The counter is cleared at every reset and is not incremented for a dropped stale page. The existing example still holds: 3 episodes returning 5 comments each give 15, which is below 20. Because the count is taken before de-duplication, duplicates still count toward the page. Time sorting switches to `sortedByDescending` on `createTime`. Both sorts stay stable, and I'll update the doc comment to match.

Tests should check the following. A reset during a pass produces exactly one subsequent request chain, and the stale page does not reach `loadedComments`. An error with no reset pending clears the loading flag and the spinner, and later load-more works. An error while a reset is pending starts the new pass instead. A second pass that returns fewer than `pageSize` rows ends load-more. Time order puts the newest comment first, and ties keep their input order.